In the saved-image list, one scale-down animation object is shared by every row. If a second row is tapped while the first row's click animation is still running, the first row can lose its listener and never finish its click action. Each tapped row should complete its own animation and callback, however quickly rows are tapped.

Right now the constructor loads `R.anim.scale_down` once into the `animation` field. Each row's click handler calls `setAnimationListener` on that same object with a new `SavedClickAnimationListener(holder, this, position)`, then starts it on the row's view. A tap on a second row swaps the listener on the single shared instance. The row that is still animating then reports its end to the wrong listener, or its animation gets restarted. The fix is to call `AnimationUtils.loadAnimation` inside the click handler, so each tap gets its own instance carrying its own listener.

I keep the field and the constructor load, and I reassign the field on each click rather than use a local variable. That keeps the change small and in line with the remote and base adapters, which need the same fix. The constructor comment also needs rewording so it no longer says one instance is shared. A test should tap two rows in quick succession and check that each row's listener fires for its own position.